Screens currently get their Koin scope and view-model factories through the app's own helpers, `FragmentScopeProvider` and `KoinResolver`. These should be retired in favour of Koin's standard Android APIs, so scope and view-model resolution follows the library directly and does not depend on project-specific wrappers.

In `LimitsFormsFragment`, `CancelLimitViewModel` is built lazily. It takes its store from the activity, a scope from `FragmentScopeProvider.scopeOf(this)`, and a factory from `KoinResolver.getViewModelFactory(owner, class, null, null, scope)`. Other screens, and an activity that calls `KoinResolver.createViewModelFactory`, follow the same pattern. The helpers seem to add nothing beyond what Koin already offers. I'll get the scope with Koin's `getKoinScope()` and build `KoinViewModelFactory(CancelLimitViewModel::class, scope, null, null)` directly. That keeps the null qualifier and null parameters, and the view model stays in the activity's store.

`KoinViewModelFactory` and `getKoinScope` are marked internal, so each file needs a file-level opt-in to `KoinInternalApi` and the matching imports. The owner argument drops out of the factory call, so I should check that nothing depended on it. I also need to confirm that `getKoinScope()` returns the same scope the old `scopeOf` or `getScope` did. A test should check that the fragment and its host activity share one `CancelLimitViewModel` instance and that it still resolves from that scope.